In the update implementation, several local variables have short or unclear names: `siz`, `gn2`, `op2`, `pc`, `localP`, `ns`. There is also a redundant double parenthesis around `isSevere`. Readers of the type-matching loop, the severity scan, the modeler step and the PLM parameter commit have to work out what each variable holds before they can follow the logic. I want these names to say what the variables are, with behaviour left exactly as it is. This is a readability cleanup ahead of further work on this class.

The class does four things that this cleanup touches. It matches object types against supported interface kinds. It scans notifications for ERROR severity. It hands a copy of the operation map to the modelers. It commits PLM parameters one attribute at a time. The logic in each is fine, but the locals obscure it. `siz` is the loop bound over `sTypes`, and it falls back to 1 when the list is null, so the loop runs once with a null type. `gn2` is just a notification. `op2` is the modelers' private copy of `mapToupdate`. In `updateplmParameter`, `pc` is the commit result, `localP` is the object's physical id, and `ns` is the notification returned by `commitPlmParameters`.

I'm renaming these to `nbTypes`, `notification`, `modelerOperations`, `commitResult`, `physicalId` and `notif`. I'm also dropping the extra parentheses in `((isSevere))`. That makes the severity expression read as a plain accumulation: `isSevere || notification.getSeverityBase() == SeverityBase.ERROR`. The names follow what the existing comments already describe: the copied map for modelers and the commit result that a later success must not hide.

I considered restructuring while I'm here. For example, the severity loop could break early once `isSevere` is true. The physical id lookup could also move out of the per-entry loop, since it doesn't depend on the entry. I'm deliberately not doing either. Hoisting `getPhysicalId` changes how many times it is called, and I haven't checked whether it has side effects or relies on context state. Short-circuiting changes nothing observable for the severity result, but it mixes a behaviour edit into a pure rename. Keeping this purely lexical makes review trivial.

The edge cases to keep intact are these. A null `sTypes` still gives one iteration with a null `sType`. The `mCheckKind` cache treats null or "all" as a match without caching. An empty `notifications` list leaves `isSevere` false. The modelers receive a shallow copy, so entries they add or remove don't touch `mapToupdate`, while the `AttributeElement` instances stay shared. In the commit loop, once `commitResult` exists and has not succeeded, later entries are skipped with `continue`. The commit call still happens before that check, so every entry is still committed; only the recorded result is frozen. A null notification still counts as success and sets no NLS message. An empty operation map still never calls `setCommitResult`.

All of these are local variables inside method bodies, so nothing outside the methods refers to them. The only thing to confirm is that none of the new names shadows a field or another local in the same scope. `commitResult`, `physicalId` and `notif` are probably unused elsewhere in `updateplmParameter`, and `notification` is probably free inside the severity block. I'll check that when compiling.

A test only needs to show behaviour is unchanged. For `updateplmParameter`, feed entries where the first commit returns an ERROR notification and a later one succeeds. The result must stay failed and carry the first message. With no notification, the result is success. With an empty map, no commit result is set. For the severity scan, a mix of severities containing one ERROR must skip the modelers, and no ERROR must let them run. For type matching, a null supported-kind list must still count as a match.